Several activities use meaningless parameter and local names such as paramBundle, paramString, paramT, paramInt and localIntent. One local variable in the station-selection screen even reuses its class name, SearchListEntity, which makes it easy to misread a method call as a static call. This makes callbacks and lifecycle code harder to read and review. Rename these so each one says what it holds, following ordinary Java and Android conventions. Behaviour must not change, so nothing a user sees or does should be affected.

In the station-selection activity, onCreate takes its Bundle as paramBundle. It passes that to super.onCreate and to mMapView.onCreate, and the comment above that call notes that the MapView needs the saved state to render and restore. Android's own name for this argument is savedInstanceState, and using it makes that comment read naturally. I am renaming the parameter and both uses together so the saved state still reaches MapView unchanged.

The two loops over PoiItem results, one feeding adapter_search and one feeding adapter, each declare a local named SearchListEntity of type SearchListEntity. It compiles, but inside the loop the name hides the type, so a later reference could easily resolve to the wrong thing. Lowercasing it to searchListEntity in both places, in the declaration and in list.add, fixes this. The constructor arguments stay exactly as they are: latitude, longitude, snippet, title.

The same cleanup goes through the other activities in this pass. In the custom-line and coupon-list screens, onCreate gets savedInstanceState. The doFailure callbacks become errorType, errorcode and message, and the Toast now shows message. doSuccess takes entity, and paramHashMap becomes couponParams. In the edit-profile screen, localIntent becomes intent. In the feedback screen, the TextWatcher and OnClickListener parameters take the framework names s, start, before, count, after and v. These are purely local renames. Overrides match on signature, not on parameter names, so dispatch is unaffected. The only risk is a missed use, and the compiler would catch that. No test has to pin down new behaviour. It is enough that the project builds and that the map still restores and the search lists still fill as before.